The comment beside the thumbnail recycle check in ShareDialog2 reads as if createScaledBitmap always returns a bitmap that already has the right size. That is misleading. It should explain why the source bitmap is recycled only when the scaled result is a different object, so nobody later "simplifies" the check and recycles a bitmap that is still in use.

In two places in ShareDialog2 the code decodes or receives a bitmap, scales it to THUMB_SIZE with Bitmap.createScaledBitmap, and recycles the source only if thumbBmp != bitmap. It then converts thumbBmp to bytes for msgPaper.thumbData. The guard exists because createScaledBitmap can return the same instance when the source already has the requested size. Recycling it in that case would hand a recycled bitmap to HttpClientUtil.bitmapToByteArray. The current comment, "hands back a bitmap that has the size already", loses the point that the object returned is the source itself.

I am only rewording the comment, in both spots, to say the method returns the bitmap itself when it already has that size. The condition and the recycle call stay exactly as they are, so runtime behaviour does not change and no test is needed. Pulling the duplicated thumbnail logic into a helper is tempting, but it is beyond the scope of this clarification.